The main dialer activity builds and switches its tab fragments by reaching into the fragment library's internal transaction record class. It calls opaque short methods with raw numeric op codes and reads a fragment's internal manager field. It also imports the preferences helper from a package that no longer holds it, and it reads that helper's prefs through a field name and flag method that no longer exist. As a result the activity no longer compiles against the current library and the shared preferences class. It should build again, and tab switching and the start-tab preference should behave as before.

Right now `showFragment` and the setup in the create path build a `BackStackRecord` by hand. They hide fragments with `g(...)`, add them with `doAddOp(containerId, fragment, tag, 1)`, show one with `addOp(new FragmentTransaction.Op(5, fragment))`, and finish with `d(false)`. `showFragment` also reads `fragment.mFragmentManager` and compares it with `transactionRecord.mManager` before throwing "Cannot show Fragment attached to a different FragmentManager." None of that is public API. Other classes now extend `androidx.fragment.app.Fragment` and use `beginTransaction`, `replace` and `commit`, so this file is probably one of the last still relying on those internals, and it breaks the build.

I'll move to the public `FragmentTransaction` from `beginTransaction()`. Op code 1 is the add op, so each `doAddOp(..., 1)` becomes `add(R.id.adContainer, fragment, tag)` with tags "5" through "1" unchanged. `g` is hide, op 5 is show, and `d(false)` is a normal non-allowing-state-loss commit, so `commit()` keeps that behaviour. The order stays the same. Settings is added and hidden, then dialpad is added and left visible, then contacts, call log and favorites are each added and hidden, and `currentFragment` starts as the dialpad. I considered `commitNow()` or `commitAllowingStateLoss()`. But `commit()` matches the old asynchronous, state-checked commit, so I'm keeping it.

For the guard in `showFragment` I can't read the private field. The nearest public equivalent is `getParentFragmentManager()`, but that throws when the fragment isn't attached. So I only call it when `fragment.isAdded()`, and otherwise treat the manager as null so the check is skipped, the same as when `mFragmentManager` was null before. I compare against the activity's `fragmentManager` field, which is the manager the transaction was started from. One edge case: a fragment that has been added in a pending transaction but not yet executed may report not-added, so the guard is a little looser in that window. Since every tab fragment lives in the same support manager, that should be harmless. `add` and `show` would still reject a truly foreign fragment.

On preferences, the import moves to `app.dialog.AppPreferences`, the one the settings fragment and the dialer-setting activity now use. That class exposes its `SharedPreferences` as `prefs` rather than `sharedPrefs`. Its boolean check is `getFlag` instead of `isEnabled`. So the `tab_order` reads in the create path and in `onResume` change, and so does the `SetGen` check. The default tab order of 4 and the test for 2 stay as they are. I should confirm `getFlag` has the same default-false meaning `isEnabled` had. Otherwise the observers registered in `onResume` would start or stop registering unexpectedly.

Other places in this file that still touch fragment internals, or the old preference API outside these spots, need a look. So do the remaining `AppPreferences` call sites elsewhere in the project, because the field rename affects them all.

For testing, an instrumented run of the activity should check a few things. After creation the dialpad is the only visible fragment in `adContainer`, and the four others are added with tags "1", "2", "3" and "5" and hidden. Tapping each tab hides the previous fragment and shows the chosen one. Tapping the current tab is a no-op. With `tab_order` set to 2, resuming highlights the call-log tab. A fragment from a different manager passed to `showFragment` should still raise the IllegalStateException.